The pressure screen's line chart is broken against the current FragmentPressureBinding, whose line chart field is now named `chart` rather than `chartView`. The marker on the line chart also uses stale condition and click handlers. Both need to match the current code so the pressure chart builds and its marker behaves.

In this dispatcher, the setup code builds a MyMarkerView, gives it a condition and a click item, and attaches it to `binding.chart`. The condition is currently a MarkerConditionLambda(this, 0) and the click item a MarkerClickLambda(this, 0). I want the marker to use the newer types instead: PressureMarkerCondition, which finds the BloodModel behind a touched entry, and FullScreenLineCallback, both with kind 0. For kind 0, PressureMarkerCondition delegates to DispatchingFunction(0, target), so that path still needs a check that it resolves to the same reading as before.

Case 11 defines a `chartView` lambda that reads `(binding as FragmentPressureBinding).chartView`. That field is now `chart`, so the lambda has to read `.chart`. The local name can stay, because the code below it probably calls it by that name. Other callers such as DateSelectionAction and ViewTaskRunnable need the same field rename. A test should check that each index in case 11 still works on the real chart, and that touching a point shows the marker for the correct reading.